The view binding for the image dialog looks up its child views through `sollelin.release.R.ViewIds`, which is not where Android view IDs live, so it does not resolve. The lookups for btnDelete, imgPhoto and progressBar should use the standard `R.id` resource class so the binding builds and finds its views.

In DialogViewImageBinding, the bind method uses a labelled missingId block. It sets id to each child view's resource ID in turn, calls ViewBindings.findChildViewById, and breaks on the first null so the exception names that ID. The three IDs come from `sollelin.release.R.ViewIds`. That is an unclear name rather than the generated `R.id` class that view IDs normally belong to, and that reference is the cause of the problem. The same pattern shows up in other binding classes such as HolderCustomerAssetItemBinding, HolderUnitUpsellBinding and ItemDisburseDocumentBinding, so the fix has to be consistent across all of them.

I keep the fully qualified `sollelin.release.R` prefix and change only `ViewIds` to `id`. Other bindings mix the qualified and unqualified `R` on purpose, so I don't switch the package here. The lookup order and the break-to-throw behaviour stay as they are. A test should inflate the layout and bind it successfully. It should also check that a layout missing imgPhoto reports that ID and not progressBar.